In the recognition eraser component, the field that holds the ImageLoader provider is named dataManagerProvider. A doc comment has to warn readers that the name is wrong. Anyone reading the wiring into the presenter has to stop and work out which dependency is which. The provider fields should carry names that say what they supply, so the component reads plainly. This matches the naming being cleaned up in the sibling components.

Right now DaggerRecognitionEraserComponent declares Provider<ImageLoader> dataManagerProvider, and its comment says that "the name stands as is" and that it supplies the ImageLoader. In initialize it assigns that field from new DataManagerProvider(appComponentParam). It then passes the field as the fifth argument to RecognitionEraserPresenter_Factory.create, between applicationProvider and appManagerProvider. The field type and the comment both say it yields an ImageLoader. The name does not. I'll rename the field to imageLoaderProvider and drop the comment, since the new name makes it unneeded. The same rename is happening in the PlpHistory, MessageDetails and EditorAddEmojiShow components, so the naming ends up consistent across them.

I'm not renaming the nested DataManagerProvider class here. It is probably shared or mirrored by other components, and renaming it would widen the change beyond field names. That makes the constructor call read oddly, but it stays correct. The argument order to the factory must not change: the ImageLoader provider stays in the fifth slot, and appManagerProvider stays sixth. A quick check should confirm that building the component still yields one cached presenter that receives the AppComponent's ImageLoader. The rename should not change runtime behavior at all.